Several test classes each carry their own copies of the same helpers: one to hand out a fresh mobile number, one to post forms straight to the test server, one to register and log in a new user, and one to click and read the resulting toast. The copies already differ. Each picks mobile numbers its own way, and callers must percent-encode form values by hand. Because the server and its users last the whole run, separate numbering schemes can collide. I want the account tests to use one shared, consistent way of doing these things, with no change to what the tests check.

Today the account test class defines its own mobile(), which starts a counter from System.nanoTime and formats numbers as "159" followed by eight digits. It also has a private http(path, form) that opens a connection against HttpAddress.URL_HEAD, writes the form if one is given, and reads the body. On top of that it has a newUser(mobile, password) that walks CreateAuthCode, CheckAuthCode and Register before logging in, plus text() and toastOf(). The hotel detail tests repeat almost the same code, with a "1390071" prefix and a per-class counter. The personal tests have their own call(path, name, value…) helper. So the same work is done three slightly different ways.

The real need is coherence across the run. The server lives for the whole run, so a mobile registered by one class stays taken for every other class. Numbering schemes chosen independently in each class only stay apart by luck. The nanoTime-seeded one is also hard to reason about. The base class is getting one AtomicLong that starts at 13700000000 and hands out numbers with incrementAndGet. Its comment places that range clear of the seed users (138…) and of the numbers tests type by hand. This class should take its numbers from there and drop its own counter.

I prefer the base class's post(path, name, value…) to my raw http() because it encodes each value with URLEncoder. Right now the UpdateUserInfo call spells "李四" as a hand-written percent-encoded string. With post() I can pass the Chinese text and the email directly, so the request reads like the data it sends. post() also adds the "api/" prefix itself, so my paths lose it. For plain page fetches the base offers get(path), which sends no body. That covers mobile/hy.html and the share page, whose path I still derive by stripping HttpAddress.URL_HEAD from the loaded URL. One thing needs a look: the base resolves paths against server.url(), not URL_HEAD. That prefix stripping assumes the two agree. They probably do, since the app must be talking to the same server, but I want to confirm it.

The move changes exceptions. The old http() threw IOException. The base's request() wraps failures in UncheckedIOException, and its newUser throws only InterruptedException. Test methods here already declare broad throws clauses, so nothing breaks. The lambdas passed to await can also now call post() without trouble. The form order in newUser changes from sendType-first to mobile-first, which shouldn't matter to a form-reading server.

Along with the base class, several things have to change. The hotel detail and personal test classes drop their copies, and call() becomes post(). The AccountTest imports for HttpURLConnection, URLEncoder, StandardCharsets, Base64 and IOException go away. I keep URL, File, Files and ShadowToast, which other code here still uses. text() and toastOf() are removed from this class. They presumably live in the base now, since it gains a ShadowToast import, but I should confirm the base has matching signatures before deleting them. topWindow() and type() stay here.

No new behaviour is meant, so the existing tests are the check. The account info test must still see trueName come back as "李四" and the email as li@example.com after the pause and resume. That proves post()'s encoding matches what the hand-encoded form sent. The member page must still contain its silver-card line, and the invitation page must still show "我的推荐码：ZJL" with the user id. Running all the test classes together in one run should show that fresh mobiles never collide.